The goods screen tests check loading states by asking the loading-layout widget for its internal status, and reach into the banner widget's own type to find its pager. That ties the tests to those libraries instead of to what a user actually sees, and each test that needs on-screen text carries its own copy of a text-collecting routine. The tests also cannot look inside a list row, only tap it. I want the shared test helpers to hand back a row of a list and to read the texts a view visibly shows. Then tests can assert on what is displayed, for example that an off-shelf favourite is marked as no longer valid.

Today the shared screen helper's tapRow does everything inline. It finds the RecyclerView by R.id.recyclerView, offsets the data position by the adapter's getHeaderLayoutCount, scrolls there and idles the main looper. It then looks up the view holder and clicks its itemView. A test that wants to check what a row displays, such as whether tvLoseEfficacy is visible on the favourite that has gone off the shelf, has no way to get that view. Separately, the goods details test keeps a private collectTexts routine and waits on LoadDataLayout.getStatus(), and the favourites test waits on LoadDataLayout.EMPTY. Both depend on the loading library's API rather than on the screen.

I will split tapRow. One part scrolls to the row, idles the looper and returns the holder's itemView. tapRow then calls it, allows clicks, performs the click and idles again, so its behaviour and the header offset stay the same. I am not adding a separate "find row without scrolling" variant, because the row must be laid out for findViewHolderForAdapterPosition to return it, and scrolling first gives that.

For texts I will lift collectTexts into the shared helper as a function that returns a list. It skips any view whose visibility is not VISIBLE, so both GONE and INVISIBLE subtrees drop out. It takes a TextView's text, which probably includes subclasses such as buttons, and recurses into ViewGroup children in index order. The error-state test then waits until "此商品已下架！" appears and asserts the exact list. The empty state becomes a wait for exactly "暂无数据". That only works if the loading layout hides its other state views rather than leaving them visible, so the exact-list assertions should pin that down. The details test's openLoaded can wait for tvGoodsName to have text instead of a SUCCESS status.

Other tests change too. The favourites test asserts tvLoseEfficacy is GONE on row 0 and VISIBLE on row 2. The invite test reads the pager as the banner's first child instead of calling XBanner.getViewPager. The now-unused LoadDataLayout and XBanner imports go away.